The parameter and local names in the tables metadata query are misleading. The constructor takes a schema pattern under the name `queryForDB` and the connection settings under the name `defaultSchema`. Inside the query builder the schema pattern is called `tableQualification`. The flag that decides whether to emit a comma between relkind values is called `isPartitionIncluded`, which has nothing to do with partitions. Anyone reading or changing how schema filtering works has to untangle these names first. The names should describe what each value is, with no change in the SQL produced or the rows returned. A redundant cast on the returned array can go as well.

Today the `TablesResultSet` constructor receives four things: a schema pattern, a table name pattern, the connection settings, and the list of table kinds. It hands them to `buildTablesQuery` and then to the `MetaDataResultSet` superclass. The schema pattern arrives as `queryForDB` and becomes `tableQualification`. The settings object arrives as `defaultSchema`. That object is not a schema at all. It supplies the server major version, compatibility mode, the schema whitelist and blacklist, table OIDs, and the single-database flag. The pattern is matched against `nc.nspname` and, for external tables, against `schemaname`, so it really is a schema pattern.

The problem is purely one of readability, but it is a real one. When `defaultSchema.getSchemaBlacklist()` sits next to `tableQualification`, a reader can easily think a default schema is being filtered by a table qualifier. The loop over `tableKinds` makes this worse. It sets `isPartitionIncluded` to true after each item and checks it before appending a comma. The name suggests partition handling, especially since a nearby line really does deal with partitions (`relispartition`), but the variable is only a separator guard.

My approach is a straight rename. The schema pattern becomes `schemaPattern`, the settings object becomes `settings`, and the comma guard becomes `needsComma`. I considered restructuring more, for example dropping the `singleDatabase` parameter, since it can be derived from the settings object that is already passed. That would change the method signature and mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving it alone. The same goes for the odd duplication: the blacklist is passed to `appendSchemaCondition` and then applied again through `appendNameFilter`. That may be redundant, but changing it could alter the generated SQL, which is out of scope here. Separately, `rows.toArray(new TableInfo[rows.size()])` already returns `TableInfo[]`, so the `(TableInfo[])` cast is noise and can be dropped.

The edge cases are about making sure nothing moves. Renames must be applied consistently, including in the external-tables branch that uses the pattern with the `et.` prefix, or the code won't compile. The empty-pattern checks via `SettingsUtil.isEmpty` stay exactly as they are. The OID filter still applies only when no table name pattern is given, and the version-10 partition clause keeps its `>= 10` and compatibility-mode condition. Comma placement in the `IN (...)` list must be the same for empty, single and multi-item kind lists.

Other code probably needs no changes, because constructor parameter names are not part of callers' contracts. Still, I should grep for any reflection or named-argument tooling, though that is unlikely in Java. The same cleanup is worth doing in sibling classes with similarly misleading names: procedure column parsing, the user privileges dump, the column qualifying rewriter, and the radix function. Those are separate, self-contained renames.

For tests, the useful thing to pin down is that the generated SQL is byte-for-byte unchanged. That covers a null and a non-empty schema pattern, zero, one and several table kinds, server versions below and at or above 10 with compatibility mode on and off, and the single-database branch with external tables. A test that the returned array has the right element type and contents would also cover the cast removal.